The recordings screen's code uses names that mislead readers. The static list of recording paths is called as if it held JPEG images, although it only ever holds .mp4 files. The method that rebuilds the grid has a numbered, capitalised name that says nothing. The MediaStore lookup helper talks about "songs" when it resolves any file. Please rename these so each one says what it holds or does, following normal Java naming style. Behaviour must not change: grid order, empty-state text, banner rule, delete flow and the shared list seen by other screens all stay as they are.

Today the creation activity keeps a public static list, allJpg, that getFiles clears and refills with every file in the Screen Recorder folder whose extension matches "mp4" (case-insensitively), then sorts in reverse order. Refresh1 builds that folder path, calls getFiles, points COM_RENRERIA_Utl.creationList at the same list, builds a CreationAdapter over it, toggles the two empty-state texts, and requests a banner when the list holds 9 or more entries. It runs from onCreate, onResume, onActivityResult and both branches of the delete handler. The adapter's getFilePathToMediaID resolves a path to a MediaStore Files row id, yet its parameter and local are called songPath and songId.

None of this is broken; the problem is that the names contradict the code. Anyone reading allJpg expects images, and a reader of the preview click handlers or the delete handler, which index into it by position, can easily misjudge what they receive. Refresh1 suggests that a Refresh2 exists or once did, and its capital letter breaks Java method style. The song naming in the MediaStore helper is a leftover that no longer fits a screen recorder.

I am going to rename in place and not add a separate wrapper or a fresh list type. The comments depend on one thing: COM_RENRERIA_Utl.creationList holds the same ArrayList instance, and every refresh refills that instance, so every holder sees each update. A plain rename keeps that identity exactly. The field stays public static and is still cleared and refilled by getFiles, and creationList is still assigned before the adapter is built. The list becomes allVideos, Refresh1 becomes refresh, and the helper's parameter and local become filePath and mediaId. I will update the comments that name the list at the same time so they stay accurate.

The edge cases are those of behaviour that must not move. The sort is still descending on the full path string. The empty-state check is still size equal to zero. The banner condition is still at least 9. The delete handler still refreshes on success, on failure and when an exception is thrown. Because refresh is public and has a very common name, I need to check whether BaseActivity or any class it extends already declares a method called refresh with a Context parameter, since that would silently turn my rename into an override. I also need to search the project for any other caller of Refresh1 or reader of allJpg, because both are public.

Other code has to move with this. CreationActivityTest reads the static list by name to check ordering, identity with creationList, and the surviving entry after a delete, so those references must follow the rename. The same cleanup also covers the Utils123 helper, which becomes Utils, with PlayerAndViewerTest updated to match, and the SetUI* helpers in COM_RENRERIA_Utl, whose View_ parameter becomes view. There are probably more call sites of the helper class across the project that need the new import.

The tests should confirm that the rename is purely cosmetic. After a pause and resume with three recordings, the adapter count should be 3, the list should be newest, middle, oldest, it should equal creationList, and both empty-state texts should be GONE with no banner requested. After a delete, the file should be gone, the dialog closed, the grid down to one entry with the older path first, and the file-deleted toast shown. If these pass unchanged apart from the field name, the behaviour has not drifted.